An element's context actions, such as opening it from its dockable panel, have no way to open the element through the program today. Opening should make the element the current one and redraw it when a canvas is showing. It should also work when no canvas or window exists, so tests can check it.

The program context class can return the active window, but it does not remember which element is open. It also cannot say which editor belongs to the current view, or whether editing is possible at all. The new element actions and the material defaults need all of that from the context. I plan to keep the last opened element in a field and, if getCanvas returns a canvas, redraw the element with rebuildShape. I assume both of those already exist on the class. If there is no canvas, opening only records the element, so it works headless. For now the select and flipY arguments are accepted but not used.

The editor comes from the workspace's current view, and only when that view is a SelectionEditor. Any other view gives null. Whether editing is allowed simply follows isGraphical. Opening in an editor runs the normal open and then requests focus on that editor. The test should run an element's open action with no canvas and check that the element is then reported as the open one.